The analysis result detail screen always uses the light action-back theme, even when the app is set to the dark theme, so it stands out from the rest of the app. It should follow the chosen theme. Its action bar menu entries are also rebuilt from the fragment every time the options menu is created, instead of being a fixed set the fragment owns. The fragment should build them once and the activity should just show them.

Right now onCreate calls setTheme(R.style.action_back_light) whatever the user picked. I want to pick the theme before super.onCreate, while setTheme can still take effect: if ThemeConfig.getCurrentTheme() returns "Dark", use R.style.analysis_result_dark, otherwise R.style.analysis_result_light. The Dark check goes on the literal side, so a null current theme falls back to light. Those two styles probably still need to be defined in resources, and the dark one should keep the same action bar parent so the home-up button and menu icons still work.

For the menu, onCreateOptionsMenu builds a new ArrayList each time and asks fragment.addMenuItems to fill it. I'd rather the fragment own that list. AbsAnalysisResultDetailFrament fills a final actionMenuItems once in onCreateView, before setupAdapter, and exposes it through getMenuItems. The activity then loops over that list and no longer needs the ArrayList and List imports. One edge case: onCreateOptionsMenu has to run after the fragment's view exists, or it gets an empty list. A Robolectric test that opens each card type through start() should check that the menu entries and their visibility come through, and that the screen inflates under the theme it picks.